The field that holds counter 0 gained during the level being played is named `Input.stateCounter`. The name says nothing about what it is. It is really the uncommitted part of persistent counter 0, the gold or coins picked up in the current level, and it is banked only on a winning exit. Readers of the script opcodes, the HUD and the tests have to work this out every time. The field should carry a name and a short doc that say this, and behaviour should stay exactly as it is.

Today `Input.stateCounter` is the level-local part of `persistentCounters[0]`. Opcode 52 adds to it when the target is counter 0, and opcode 59 adds a counter value to it. The persistent compare adds it to counter 0 before evaluating the condition. On the exit opcode with operand 1, the win path adds it into `persistentCounters[0]` and then zeroes it. On any other operand the path returns to the menu, so the counter is not banked. The HUD in LevelState draws `persistentCounters[0] + stateCounter`. None of that logic is wrong. The problem is only that "stateCounter" reads like a state-machine tick. My comments in ScriptRunner already have to explain it at three of the four places it appears.

I'm renaming it to `levelGold`. I'm not folding it into `persistentCounters[0]` directly, even though the code might suggest that. The separate accumulator exists so that a failed or abandoned level does not keep its pickups, and merging the two would change that. So this is a pure rename plus a doc comment on the field explaining that it is committed only on a win. Every reference has to move together, because the fields are public and the test reaches them by reflection through `getField`. That means updating ScriptRunner's four opcode sites and their comments, LevelState's HUD expression, and ScriptTest's two string lookups. While I'm in Input, the other misleading names probably deserve the same treatment. `cameraTimer` really drives music toggling, and `keyCodeMap` feeds `Font.select` per level, so they become `musicTimer` and `levelTextChunks`. I'll also drop a couple of redundant locals there.

The existing test covers the behaviour I care about. It sets the field to 50, triggers the win, and expects `persistentCounters[0]` to be 50 and the field back at 0. It just needs the new field name, and it should still pass unchanged in substance.